The shared game state uses misleading names. The object behind name entry and the high-score table is called `battle`, even though it handles typing a name, banned-name checks, drawing the score table and saving progress. The running score is called `elapsedMs`, as if it were a timer. Anyone reading the game or its tests gets the wrong idea about what these fields hold. They should be renamed to say what they are, with no change in behaviour.

Right now GameState.battle is what GameScreen2 calls in state 7. It runs update and paint there. It gets start(score) when a game ends, handleKey with the remapped digit codes, and begin and save around load step 10 and saveGame. MenuScreen also calls its drawResult. Nothing in these calls is about a battle; the object is the name-entry and high-score screen. Likewise GameState.elapsedMs is reset to 0, has bonusPoints added to it, and is handed to start as the score to record, so it is the player's score and not elapsed milliseconds. I'll rename the fields to highScoreScreen and score. I'm leaving the Battle class itself alone for now, because LaunchTest still reads Battle.phase, and I'm keeping pauseMs as it is. The comments in GameScreen2 that talk about "the battle timer" and "the battle handler" need rewording to name entry too.

This is a rename only, so every reference has to move together. That means GameScreen2, MenuScreen and the test helper Game.newGame, plus the tests: NameEntryTest, TouchTest, PlayTest, MenuTest, SavedGameTest and LaunchTest. The other places in the project that use these fields still need a look. No new test is needed. The existing ones should keep passing unchanged in meaning: typedName reading "BD" and then "B" after clear, the banned name "ASS" leading to state 16, the stored score equalling score plus bonusPoints, and a continued game restoring the saved score.